The shared test base class keeps a static map of canned replies and a static list of recorded requests. The mock web server's dispatcher thread writes to these while test code reads and clears them. Right now that relies on hand-written synchronized blocks around `requests`, and `replies` has no guard at all. This is fragile and easy to get wrong when new helpers are added. The goal is for both collections to be safe to use from any thread without callers remembering to lock, so that tests stay reliable.

In `AppTest`, `replies` is a plain `HashMap` and `requests` is a plain `ArrayList`. The `Dispatcher` runs on the MockWebServer's own thread. It appends to `requests` and reads `replies`. Meanwhile `setUpApp` clears both, `requestCount` iterates `requests`, and subclasses probably put into `replies`. Every touch of `requests` is currently wrapped in `synchronized (requests)`, but `replies` is read on the server thread and written on the test thread with no locking at all. Any protected access from a subclass that forgets the lock is also exposed.

I'd rather make the collections themselves thread-safe. `replies` becomes a `ConcurrentHashMap`, so its get, put and clear are safe across threads. `requests` becomes a `CopyOnWriteArrayList`, whose iterator works on a snapshot, so `requestCount` can loop without a lock and never hits a ConcurrentModificationException. Writes are rare, one per HTTP request, while reads are frequent, which is where copy-on-write fits. The other option is to keep the locks and add one for `replies`. That still leaves every subclass needing to know the locking rule. Once the types change, the synchronized blocks become redundant and come out. The imports change from `ArrayList` and `HashMap` to the concurrent versions.

One edge case: `ConcurrentHashMap` rejects null keys and values. Any subclass that puts null into `replies` would now throw, so those call sites still need checking. A useful test fires requests from the server thread while `requestCount` polls. It should pin down that counts are exact and that no exception surfaces.